Deleting your own video from the detail screen only drops it from the visible list when the screen is hosted by the pager parent. Under any other detail parent, the server delete runs but the item stays on screen until a reload. Every detail parent that can remove an item should do so. Callers of RelativeTimeUtils also need to follow its singleton's new name.

Right now dispatchFeedItem calls WelvilorApi.deleteVideo and then checks whether L() is a DetailPagerFragment. Only in that case does it call removeFeedItem. Detail pages can probably sit under more than one kind of parent, so tying the check to the one concrete class leaves the others stale. I'll change the check to DetailParentFragment, which I'm taking to be the shared parent type that declares removeFeedItem. That is better than adding an instanceof branch for each parent class, because a new parent gets the behaviour without another edit here. I still need to confirm that DetailPagerFragment really is a DetailParentFragment; if it isn't, deleting from the pager would stop updating the list.

Separately, the RelativeTimeUtils singleton is now reached as INSTANCE rather than instance. So the publisher line that appends " · " plus formatTime(uploadTime * 1000L, true) must use the new accessor. The birthday fragments change the same way, and I'll search for any other remaining use of instance. A test should host a DetailFragment under a non-pager DetailParentFragment, trigger the delete, and assert removeFeedItem gets that item. A second test should keep the pager case working.